When a PO line is reconciled to a new landed cost and then received in several partial receipts, only the first receipt uses the reconciled cost. The rest of the line goes into stock at the original PO price. Every unit of a reconciled line, however it is split across receipts, should go in at the landed cost, so that the part's average cost is correct.

The test builds an issued PO with a line of 4 at $3.00. It sets a landed unit cost of $3.50 on that line and sends reconcileItems. It then receives 2 on the first receipt line and 2 on the second, and expects the part's average cost to be $3.50. Since the test fetches receiptLines again before the second receive and takes index 1, a partial receive probably splits the line into a received portion and a remaining portion. The remaining portion is probably created fresh from the PO line's cost, or copied without the landed cost and reconciled state, so the second 2 units would go in at $3.00 and the average would come out near $3.25.

The fix belongs where the leftover line is created during a partial receive. The split should carry over the reconciled landed cost, along with whatever flag marks the line as reconciled, rather than falling back to the PO unit cost. Re-running reconcile on each receive would be the wrong fix, because the user reconciled once for the whole line. The split code, and any receiveItems path that reads the cost, still needs a look. The test should pin the final average at 3.5, not just show that each receive succeeded.